The adapter behind the native home roll list no longer fits the code around it. The list view, the roll card and the photo binder it uses have moved on. The model type, the image request type, the cover source field, the logging call and several helper and constant names it calls are all different now, so the home screen cannot be built. The adapter should build again against the current APIs and keep working as it does today. That means the same card titles, order status logic, cover and thumbnail loading, prefetch logging, and row change detection.

Today the adapter holds its model list as `List<Lab>`. It finds a roll's model through an extension call, `roll.findModelForEntity(currentLabs)`. It styles the title with `fontStyler.applyStyle` and checks `BindKeyValidator.colorStatuses`. It clears images with `PhotoImageBinder.clearImage`. It builds prefetch requests as `ImageRequest2` from a free `resolveCoverSource` whose URL sits in `cover.a`, and it reports through `ErrorReporter.report`. The surrounding code now speaks a different vocabulary. The list view imports `FilmModel`, and the card view styles its buttons with `fontStyler.setStyledText`. The binder's `bind` takes a `BindIntent`. None of the adapter's old calls line up with that, so this file is what keeps the home screen from building.

The fix is mostly a rename pass, but I want each call to land on the matching new API, not on something that just compiles. The model list becomes `List<FilmModel>`, both the `labs` property and the `allLabs` parameter of `buildRowSignature`. Model lookup goes through `SelrotecUtils.findModelForEntity(roll, currentLabs)`. The cover lookup goes through `SelrotecHelpers.resolveCoverSource`, and its URL is read from `cover.url`. That applies both when building the prefetch request and when stripping sensitive params for the row signature. The signature must use the same URL the loader uses, or rows would rebind needlessly or miss real cover changes. The title keeps its semibold weight and the `'wght' 600` variation. Only the styler method name changes. Recycling resets the cover and the four thumb slots with `resetImage` and still nulls the drawable afterwards.

The prefetch requests need the most care. The cover request keeps its ids, its tier, its 40dp size, and the skip for the "selrotec-c200" model. The thumb requests keep their 96dp size and the `take(4)` that matches the four slots. The `photoLabels` entry moves into the `cloudThumbUrl` slot of `BindIntent`. The old requests also passed `cachePolicy = CacheMode.NONE`, and `BindIntent` is built without it now. I need to check what `BindIntent` does about caching by default, so home thumbs don't start filling a cache they used to skip. `prefetch` probably expects a concrete mutable list, since other binder members are getting `@JvmField`/`@JvmStatic` for Java-side callers. So I wrap the deduplicated list in an `ArrayList` instead of changing the binder's signature. The dedupe key on photo id, tier and size stays as it is. The log line still goes to `Log.d`, and it goes out at INFO through `AppLogger.log` in place of `ErrorReporter.report`.

On the status side, the "has an order" test now reads `BindKeyValidator.ORDER_STATUSES`. I'm also adding two small private helpers. `mapOrderStatus` picks the trimmed raw status, or else the trimmed order status, and treats blank strings as missing. `isVoided` says whether either the mapped or the order status is VOIDED, CANCELLED or CANCELED. It compares after trimming and uppercasing with `Locale.ROOT`, so device locale can't skew the match. I would rather not rely on a shared helper that may not exist under that name anymore. Keeping these private keeps the branch order in the binding code unchanged: login, then server order, then no lab.

Edge cases to watch include a null or blank raw status that has to fall through to the order status. Both spellings of cancelled must count. A roll may have fewer than four photos, and the empty thumb slots are still just skipped. `findModelForEntity` may return null, and then the title falls back to the roll name or "未知型号" as before.

Beyond compiling, tests should pin these down. `buildRowSignature` changes when the resolved cover URL changes and stays stable when only a stripped param changes. The prefetch list holds one cover request per roll except "selrotec-c200", plus at most four thumbs per roll, with no duplicates. `isVoided` and `mapOrderStatus` behave as described on mixed case, padded and blank inputs.